A credit payment request cannot say which saved card it uses. It only carries a card token, device fingerprint and merchant data, so the server has no way to tell which stored card a payment is for. The request should be able to send a card reference along with these.

CreditPaymentRequest is a serializable model. Its JSON names come from @JsonKey annotations, for example "datos_comercio" for merchantData. Today it holds tokenCard, deviceFingerprint and merchantData, and nothing that points to a stored card. I plan to add a cardReference String serialized under "card_reference", plus a plain setter next to setTokenCard. The key name has to match exactly what the server reads. That still needs confirming, because the key is in English while the neighbouring keys are in Spanish.

setTokenCard checks its argument with the m_2.f call, and it is unclear what that call is. I leave the check out of the new setter so that null stays allowed when no reference exists, and the field starts out null. The serializer probably then sends null or drops the key; that needs a look. The code that builds the request must call the setter wherever a saved card is chosen. A test should serialize a request with the reference set and find "card_reference" holding that value, and serialize one without it to check how the missing value appears.